When a view wrapped in the pull-to-refresh layout is hidden (set to gone), the wrapper keeps its full measured height, so it still takes space. The views shown instead get squeezed or pushed off screen; in class details, for instance, the reminder bell is hard to reach. A hidden wrapped view should leave no room behind.

Today the static wrapping helper builds a SwipeRefreshLayoutTortevo, adds the target view at MATCH_PARENT in both directions and records it in pullableViews. From then on the layout measures like a plain SwipeRefreshLayout. If the caller hides the target by setting it to GONE, the wrapper is still measured at whatever height the parent gives it. So it leaves an empty block in the spot where the hidden view used to be. I want the layout to keep a direct reference to the view it wraps, so that measuring can look at that view's visibility. I can't simply read pullableViews for this, because it also holds the extra pullable views.

The fix is to override onMeasure. It lets super measure as usual, then sets the measured height to zero while keeping the width whenever the target is GONE. This is less invasive than changing the wrapper's own visibility, which callers may control themselves. It only works if measuring happens again after the visibility change, and a GONE change normally requests a layout, so that should hold. If target is null, for a layout built some other way, nothing changes. A test should hide the wrapped view and check that the view shown in its place gets the room and can really be tapped where it is drawn. The class-details test now does this with the reminder bell.